After choosing an ambulance in the ambulance-wise odometer flow and tapping Submit on the bottom sheet, the test only checks that the vehicle and current odometer appear. It should also show that the sheet closes, so a sheet stuck open after submission gets caught.

Today the test opens the selection sheet and taps lytSubmit. It waits until txtCurrentOdometer has non-empty text, then checks that the vehicle and reading come out as "MH12AB1234 48210". Nothing checks the sheet afterwards. A sheet that stayed on screen over the filled-in details would pass. The sheet is probably added to the activity's supportFragmentManager under the tag "BririTroBS", though I still need to confirm that tag where the sheet is shown.

I put the check after the odometer wait, not straight after the click. Dismissal may be asynchronous, and by then the current odometer text has appeared. The check is an assertNull on findFragmentByTag("BririTroBS"), with a message saying the sheet closes on Submit. Checking the fragment manager is simpler than looking for the sheet's views, and it doesn't depend on how the sheet lays itself out. If the dismiss is not committed by that point, the check may need a pending-transaction flush. The import for assertNull comes with it.